The JPEG encoder for TIFF output has fallen out of step with its base codec and directory API. It overrides method names the base class does not use, writes to the output through an accessor it should not need, and, for three- and four-sample images, stores the 2×2 chroma subsampling values in the ColorMap field instead of the YCbCr subsampling field. It needs to compile against the current base class and write correct JPEG-in-TIFF tags.

Right now JpegImageEncoder marks encode2(Bitmap) as an override and overrides encodeRaw and configureParams. It writes its buffer with output.getStream(). The base codec probably now exposes encode and applyParams, and the output can be written directly, so I rename the overrides to match. encode2 stays, since the encoder uses it to compress the Bitmap and then recycle it. I drop its @Override because it probably no longer matches anything in BinaryCodec. The raw encode path keeps throwing UnsupportedOperationException, because this encoder only takes a Bitmap. I leave the text of that message alone, even though it names a signature that does not match encode2.

The real bug is in the params setup. Tags for a JPEG-compressed YCbCr image belong in the YCbCr subsampling field. ColorMap is for palette images, so a {2, 2} value there would produce a broken file. With one sample I clear YcbcrSubSampling along with positioning and reference black/white. With three or four samples I set {2, 2}. The code sets samplesPerPixel to 3 just before it checks the value, so in practice only the three-or-four branch runs. I keep both branches anyway. Since other files change too, I still need to check that BinaryCodec and TiffDirectory really provide applyParams, encode and setYcbcrSubSampling, and that writeTo accepts the output type. A test should check that after applyParams the YCbCr subsampling is {2, 2}, the ColorMap is left untouched, and encode2's return value matches the number of bytes written.